In the virtual class list, each class card binds its title through androidx.media's R.id.title instead of the app's own title view. The title probably shows up empty or fails to resolve once the layouts change. The other card fields also use long, fully qualified resource references. Each card should reliably show its title, description, uploader and class with section.

In the adapter's convert method in VirtualClassFragment, the title is set with androidx.media.R.id.title. That is a library resource id, not the app's own id, so it likely points at an id the card layout does not contain. The call then finds no view and the title stays blank, or the reference breaks as dependencies change. It looks like an auto-import picked the wrong R. The description, uploadedBy and classSection lookups are correct but spell out com.swipecrafts.saharasaccos.R. The class already uses a bare R for R.layout.fragment_virtual_class, so the app's R is probably in scope and the plain form resolves to the same ids.

I'll switch all four lookups to bare R.id. That fixes the title, keeps the others pointing at the same ids, and stops a stray library R from creeping back in. The text content and the sectionName-empty handling stay unchanged. I still need to check that the item layout actually declares a title id. A test should render a VirtualClass item and assert that the title view shows item.title, and that the class line shows the section in parentheses only when it is non-empty.